The course list view model in the study center no longer builds against the current shared code. The tracker, the app-context and todo-service accessors, the repository, and the course, filter, card, module and dialog models it uses now have different member and parameter names. The screen should compile again and behave exactly as before: sign-in reload, the menu entries, the banner fallback on an empty default list, recommended-course merging, page appends, filter chips, the module dialog and single-card refresh. Nothing a user sees should change.

The view model still calls names that the shared layers around it have dropped. It logs through CourseTracker.d, reads clazzListRepository.moreEntrances as a property, reads IAppContext.get().appLabel, and calls TodoApiService.getInstance() with isSuccess read as a property. It also uses the old model fields: searchList, bottomDescription, moduleAnchorIndex, typeCode and description on filters, pager.hasMore(), and the old constructor names for ClazzCardItem, ClazzItemUiState and DialogUiState. The sibling view models are already being moved to the new vocabulary. MyCoursesViewModel already logs through CourseTracker.trackBizDetail and uses showLoading, sortType and isFiltered on its params. This file has to follow the same naming or the module will not compile.

I will do a straight mapping and not add adapters or typealiases to keep the old names alive. Shims would leave two vocabularies in the codebase, and the other callers are already on the new names. Each change is mechanical. Logging moves to trackBizDetail with the same message strings. Menu entries now come from getMenuConfig() and are collected the same way. The app-label checks become getAppLabel() and compare against the same "weldatro" and "dailyenglish" literals. The course tab comes from getService().getMyCourseTab(1) with isSuccess() called as a function. The banner request now passes type and adsenseId, and the position is computed through the getPosition() extension on the "STUDY_CENTER_HOME_PAGE" string. None of the conditions change. The banner fallback still needs a label other than "weldatro", an empty moduleList and a default-state request.

Two spots need more than a rename. Module cardList in the UI state now appears to be a read-only list held in a var, so I can't call addAll on it. I will reassign it with item.cardList + toUiState.cardList. That keeps the order, existing cards first and then the new page. It also means the old list instance is no longer mutated in place, which is probably friendlier to state comparison downstream. In the module dialog, the has-more flag now comes from modulePageVO.hasMore, a plain value. The globalIndex numbering (index + 1 + currentSize) and the popupTitle-or-title choice stay as they are.

In buildFilterStates, the lookup matches an existing entry by it.type, but a new entry used to be built with typeText. It is unclear whether the old type field was set for fresh entries. Building them with type = filter.type makes the lookup and the construction use the same field, so a filter should keep its selected state across refreshes. I want to confirm this in ClazzItemEntry, because it could slightly change which entries get reused.

Other parts have to line up as well. Within the cards built from the course tab, ClazzCardItem now takes cardTag, cardTitle, cardDesc and jumpUrl, and isWeldatroRecommend is true only when stuPlanRecmdCourse equals 1. ClazzItemUiState takes moduleType, moduleStyle, moduleTitle and index. DialogUiState takes clazzItems, type and title. The adapter reads these models, so it needs its matching renames, such as role on ClazzListTeacherUiState and the new binding view ids. The all-plan collector is being aligned in the same pass. Anything else that builds these models probably needs checking too.

Tests should pin down behavior, not names. A load-more of a module already shown should append cards in order and update pageNum and hasMore. A default-state empty response under a non-"weldatro" label should go to the banner path with the filter list. needAnchor should be true only when the load is neither a load-more nor showing loading. Anchor indexes should be copied from moduleAnchorIdx and moduleCardAnchorIdx. A filter that already exists should keep its state, with only defaultTitle updated, and a new filter should be created with its type set. The module dialog state should carry the right items, type, title and hasMore.